In the "show more" panel, the menu list between the header and the footer is meant to take the height left over and scroll vertically on its own. It does not reliably do that, so long menus can have items that can't be reached. The list should scroll vertically while the header and footer stay put.

In showMoreContent, the middle section's modifier is built by passing fillWidth plus LayoutWeightElement(1.0f, true) into u2_2.c, together with the state from u2_2.a(composer). The comment says this part should fill the space between the header and the footer and be the only part that scrolls. It is unclear what u2_2.c does to that state, and it probably does not give the plain vertical scrolling the comment describes. I'll keep the same state from u2_2.a and the same weight, and chain the standard verticalScroll modifier after the weight. That states the intent directly instead of relying on an opaque helper, and it needs the foundation import.

The order matters. The weight has to come before the scroll, so the scroll container gets a bounded height rather than an unbounded one. The k2_2.g padding of 12f and listVertical then wraps the content inside the scrolling area. I still need to check whether u2_2.c is used elsewhere, and whether those call sites have the same problem.

A test should use enough items to overflow the panel. It should check that the list scrolls to the last item while the header and footer keep their positions. With only a few items, it should check that nothing scrolls and the layout is unchanged.